Several test classes open with the same setup block that logs in by phone OTP against the stub server and redeems the FREEMONTH promo key. The copies differ only slightly (one uses a literal phone number, one uses `Viewer.PHONE`). They should share one routine. In the ad test, the wait for the film also needs to confirm that the film's card is actually on screen.

Today each `@BeforeClass premium()` does the same three steps. It posts to `otps`, posts to `auth/otp` with `StubServer.lastOtp` and parses `access_token` out of the reply with `JsonParser`, then posts the key to `users/self/promokeys`. That repeats in the ad test, the leanback guide test and the archive browse test. I'll move this into one `Viewer.promoKey(key)` helper so each class calls it with the key it needs. I prefer this to a shared base-class method, because the classes extend different bases (`LeanbackSession`, `AppTest`), and `Viewer` already holds `call`, `until` and `PHONE`. Once the block is gone, the `JsonParser` and `StubServer` imports go unused in the classes where nothing else needs them, and can be dropped there. While I'm in `Viewer`, the live play test's hand-rolled `DataMain` load with its `AtomicBoolean` can also become a shared loader.

In the ad test, waiting on the text "Mountain Echo" probably matches the title wherever it appears, not only the film's card. The next "OK" press then risks acting before the card is shown. Waiting for the card's description, "Climbers caught by a winter storm.", ties the wait to that card. I'll add a comment naming the film so the intent stays readable. After these edits, each test should still reach the pre-roll and then the film as it does now.